A heat map's LaTeX table declares its data column count from the number given to the constructor, not from the columns actually printed. When `setColumns` supplies a different number of columns, the tabular spec no longer matches the header and rows, and the table breaks. The spec should always match the printed columns.

When building the tabular spec, the heat map prints `nrColumns` into the `*{%d}` repeat in both branches: the per-column-rule branch for `PERCENTAGEOFCOLUMN` and the plain branch. The header loop, and probably the body and Total rows, iterate over `columns`. Once a caller sets columns explicitly, for example three release days on a map built with 2, the two counts differ. LaTeX then gets more cells than the spec declares, or unused ones. I will take the count from `columns.size()` in both branches, so the spec follows what is printed. I won't overwrite `nrColumns` inside `setColumns`, because that field probably has another role in the constructor or defaults and I don't want to disturb it.

A test should build a map with 2 as the column number and set `List.of(0, 1, 2)`. It should expect `*{3}` and a Total row with a cell for every column, while the default case still gives `*{2}`. An empty `columns` list would produce `*{0}`, which still needs a look. The demo report's heat map, now keyed by days counted from the earliest release, should show `*{6}` in its test.